When the interest navigation form sends its calculated interest back to the batch interest bill, some loans can come through without their values. If two loans share the same result object, the serialized text repeats it as a back-reference instead of writing out the values again. The batch bill reads the map back by loan id and probably does not resolve such references, so those loans can end up missing interest or showing wrong figures. Each loan's result should be written out in full. The code that carries reference-field selections between the form and the navigation should also stop pretending to handle single-value fields.

When the user confirms, the plugin builds a result map. It puts `calcIntResult` in as `JSON.toJSONString(calcIntResult)`, alongside the loan ids, the end date and the flags. fastjson's default serializer has circular-reference detection on. Any object reached a second time in the graph is written as a `$ref` path instead of its contents. A per-loan result map can easily hold the same instance more than once, such as one shared value or row reused across loans. The existing comment says the batch bill reads the keys back as ids. It probably turns the text into plain maps without resolving `$ref`, so a repeated entry arrives as a reference stub and its amounts are lost. I'll pass `SerializerFeature.DisableCircularReferenceDetect` so every occurrence is written in full. The data is a tree of results rather than a true cycle, so switching detection off should not recurse forever. I'll still check how `calcIntResult` is built to make sure nothing in it points back at its parent.

`getRefIds` and `setRefIds` currently branch on the field value. A `DynamicObjectCollection` is read and filled through `fbasedataid` rows. A single `DynamicObject` gives one pk. When `setRefIds` gets more than one id for a single field, it quietly does nothing. That silent drop hides a wrong field key instead of exposing it. The callers probably only pass multi-select keys, and I need to confirm that across the plugin and its subclasses. I'll make both methods cast straight to `DynamicObjectCollection`. A field of the wrong type then fails with a ClassCastException rather than losing the selection.

There are edge cases. An empty id list still returns early and leaves the field untouched. An empty collection gives an empty id list. Rows whose `fbasedataid` is null are still skipped. If `getValue` on a multi-select field can ever return null, the new loop throws a NullPointerException. I believe the model always hands back a collection, but I should confirm that.

For tests, the return data's `calcIntResult` should contain no `$ref`. It should parse back into a map where every loan id carries its own full values, including a case where two loans would share an object. The plan-mode navigation test should still return only the loan with an unpaid plan in the range.